The camera scan screen lists recognised words as chips, but it relies on the adapter of the location details screen, which is built for other lists and also feeds the price graph. This couples two unrelated screens. The scan fragment should have its own chip list of scanned words, so each screen can change without breaking the other.

Right now CameraScanFragment declares chipListAdapter as a DetailsAdapter from the home locations details package and builds it with DetailsAdapter(this) during setup. That adapter is shared: the price graph bottom sheet also builds one, wrapping itself in a DetailsSwitchFunction with a mode argument. So one class serves very different lists. Any change to it for the details or graph screens risks the scanner chips. I want a dedicated adapter that only knows about words: a ListAdapter of strings using the existing string diff callback. It compares words ignoring case. It inflates chip_list_item as a Chip, sets the chip text to the word, and on tap hands the word back to the fragment through ClickHandler kind 0.

In this fragment, switching is just the field type, the constructor call, and dropping the DetailsAdapter import. Whatever submits word lists to chipListAdapter should keep working if it only uses the ListAdapter API; that still needs a check. The graph sheet needs its own adapter in the same sweep. A test should confirm that words differing only in case count as the same item, and that tapping a chip delivers that exact word to the fragment.